LoaderContext declares its repository and source as the unclear types t6.c_2 and u6.a_2. That makes the class hard to read and does not match the rest of the loading package, which uses the datatransport runtime types. Its fields and constructor should use the real persistence store and synchronization guard types instead.

Right now LoaderContext holds an Executor, an ItemDispatcher, and two values whose types are the opaque t6.c_2 and u6.a_2. Nothing in the class explains what they are. Neighbouring code in app.loading already moves to EventStore and SynchronizationGuard from the datatransport runtime. That includes LoaderContextFactory, which supplies the repository and source through Provider<EventStore> and Provider<SynchronizationGuard>. So LoaderContext has to accept exactly those types, or the factory's get() will not compile once it passes the values through.

I'm only retyping the repository and source fields and the matching constructor parameters, and adding the two imports. Field names, the assignment order and the executor and dispatcher stay as they are, so callers that pass arguments in constructor order keep working. The alternative is a local wrapper or alias type, but that would just move the unclear name somewhere else. Any other code that still reads these fields as the old types needs a look. A test should build LoaderContext through LoaderContextFactory and check that each field holds the instance its provider returned.